The order controller's CDB access code compares and builds messages using bare numbers: message ids 2, 5, 29, 136, 168 and 186, and flow id 510. Readers have to rely on comments to know what each one means, and the same value is repeated across the client, the access setup and the message builders with nothing keeping them in agreement. I want every one of these checks and constructions to use the named message descriptors and flow types from the shared DormeMex definitions. Behaviour must not change. The goal is code that explains itself and cannot quietly drift when an id is edited in one place.

Right now `OrderControllerCDBClient` decides what an incoming CDB message is by comparing `getMsgID()` and `getFlowID()` against literals. `decodeMsgWithReturn` tests for 2. `decodeOrderExecResponse` accepts only 168. `decodeOrderAuxiliaryResponse` accepts 5 or 136. `decodeOrderDataResponse` accepts 186. The send loop picks the exec-response decoder when the outgoing id is 29. The auxiliary loop accepts a reply when the flow is 510. The comments next to these checks are the only place the numbers are explained. The same values show up again in `OrderControllerCDBAccess`, which subscribes with 30/510 and descriptors 136 and 168, and in the two builders, which use 5/510 and 29/570. If someone changes an id in one file, nothing forces the other files to change with it.

DormeMex is the package that owns the protocol, and it already has `CDBToXAIDescriptors` and `CDBFlowType`. Those names are the source of truth, so I'll refer to them rather than add private constants to this class. Private constants would still repeat the values and could disagree with the library. The mapping is:
- `HDI_OPERATIVE` for 2
- `CDB_CONF_REQUEST` for 5
- `CDB_CWP_ORDER_EXEC_REQUEST` for 29
- `CDB_XAI_SELECT` for 30
- `HDI_DBA_NOTIFY` for 136
- `HDI_CWP_ORDER_EXEC_RESPONSE` for 168
- `HDI_CWP_ORDER_DATA_RESPONSE` for 186
- `CONFIGURATION_DATA_FLOW` for 510
- `FWD_DATA_FLOW` for 570

I still need to check in DormeMex that each constant really holds the number it replaces. That check is the whole correctness argument for this refactor.

Types need care. The literals were cast to `short` where they were passed to constructors and `addDescriptor`. If the DormeMex constants are `short`, those call sites compile unchanged. If they are `int`, the constructors would need casts. The comparisons in the client are fine either way, because `==` and `!=` promote both sides to `int`. If any constant is an enum or an object rather than a primitive, the comparisons break, so I'll check that too. I'm also not changing any logic. The auxiliary check stays a pair of `!=` tests joined by `&&`. The null-returning paths that keep the caller waiting stay as they are. The header null guard before the flow check also stays.

Several files have to move together. Both builders, the access enum's subscription, and this client each need the two DormeMex imports. I'll update all of them so no bare id is left behind in the order-controller path. The comments that cite raw numbers can stay for now, because they still describe the wire values correctly.

A test should fix the values. For each constant I use, it should assert the numeric value it replaces: 2, 5, 29, 30, 136, 168, 186, 510 and 570. A decode test should send a message with id 168 through the exec path and get a result, and send any other id and get null. It should also check that ids 5 and 136 are accepted by the auxiliary decoder, and that the builders still produce headers carrying the same msg and flow ids as before.